The generated-style binding classes for the report layouts and the register fragment extend and call into types and methods with single-letter names (a, b, c, f, b_2) instead of the data-binding library's own API. It is unclear what they refer to, so they do not clearly line up with the library we build against, and the overridden hooks may never be called by the binding framework. Nobody can tell which hook is which without reading the bodies. These classes should use the library's named base class, callbacks and helper utilities, so they build and behave as proper data bindings and can be maintained.

Right now ReportEditTextBinding extends android.a.m and takes an android.a.d as its component. Its constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the three views, then a(root), then markDirty(). setData calls a(0, data) and super.f(). The class also overrides a(int, Object, int), b() and c(). The comments already say what each one does. The class comment says views change only in b(). The switch in a(int, Object, int) sends local field 0 to onDataChanged. c() reports whether dirtyFlags is non-zero. So the roles are clear even though the names are not.

I think the problem is that these names do not match the data-binding runtime. If the base class dispatches through its named methods, then our a/b/c overrides probably never run. That would leave the views unbound, and nothing would fail loudly. I'll map each name to the library method with the same role. The base class becomes ViewDataBinding and the component type becomes DataBindingComponent. The mapping and root-tag calls become mapBindings and setRootTag. a(0, data) becomes updateRegistration, and f() becomes requestRebind. The field-change hook becomes onFieldChange, b() becomes executeBindings, and c() becomes hasPendingBindings. The helpers also get their library names: the default component comes from DataBindingUtil.getDefaultComponent, the colour lookup from DynamicUtil.getColorFromResource, and text setting from TextViewBindingAdapter.setText.

One option is a thin shim class under the odd package that extends ViewDataBinding and forwards to it. That would keep the unreadable names, so I'm not doing it. The other question is markDirty. I could leave it as a separate helper, but the base class already has invalidateAll, and callers going through the base API would then skip our flag reset. So I'm renaming it to invalidateAll, marking it @Override, and keeping its body. The body assigns 0x8L instead of ORing it, and then calls requestRebind.

That assignment matters. dirtyFlags starts at -1, and the constructor relies on invalidateAll to replace that all-ones value with just the invalidate-all bit. If I turned the assignment into an OR by mistake, the first pass would see every bit set. Apart from the renames and the @Override, the rest of the body stays as it is. That includes the snapshot-and-clear under the lock in executeBindings, the 0x9 mask that gates the view updates, and the tag check in bind that throws before any cast. The editText gets its answer through TextViewBindingAdapter.setText. I expect this probably skips a redundant set when the text is unchanged, which would keep the cursor from jumping, but I'll confirm that against the library.

The same renaming applies to ReportImgBinding, ReportRadioBinding and FragmentRegisterBinding. ReportRadioBinding also needs InverseBindingListener and CompoundButtonBindingAdapter imported. Comments that mention b() or a(int, Object, int) need updating to the new names. I still need to check for callers of markDirty elsewhere in the project, and for any other code that refers to the android.a types, since those will stop compiling.

For tests, the build itself must pass against the real library. A view whose tag isn't "layout/report_edittext_0" should make bind throw a RuntimeException. Right after construction, hasPendingBindings should be true, and it should turn false once pending bindings have run. setData should make it true again. The title should take R.color.text_red when titleTextRed is non-zero and R.color.text_black otherwise. The edit text and title text should show the values from the bound FillReportData.